Importing a playlist from a CSV file of titles and artists does not work yet. Each row should be matched against the music source by searching for it. The best available song is picked: the same title, a shared artist, the same album and the nearest duration. Rows the source doesn't have should come back as unmatched, labelled "Artist – Title", and must not be filled with a wrong song. Without this, people moving playlists in from other services as CSV get nothing. Exporting and re-importing our own playlist files already works.

The core of CSV import is TrackMatcher. For one ImportItem and a list of candidate Tracks, pickBestMatch keeps the candidates that are available, are not episodes and pass isSameTrack, and works out a duration difference for each. It then sorts them with a chain of comparators and takes the first. Today that code depends on helpers with unclear names that do not fit the project's own model. The regex is a jl5 called through f(). Candidates are indexed through vn0.p1, and the loop walks an xo1 iterator by reaching into its field b. Each indexed pair is a dw2 whose track sits in b. The code also expects MediaType2, Album.title, slowMatch.title/artists/artist and a VersionType with group(). None of this lines up with the types the rest of the import path uses, so the matcher cannot serve the search-based CSV flow.

I want the matcher written against our real types. The candidate loop becomes a plain for-each that counts up an index and wraps each track in a ReceivedValue(index, track). MatchComparator and ThenMatchComparator read value and index from ReceivedValue. The last tie-break is the search's own order, so the index has to be the candidate's position in the list as passed in. The kind check becomes MediaKind.EPISODE. sameAlbum reads AlbumRef.name and compares the key of the parsed slowMatch. isSameTrack compares key and tags and, when tags exist, taggedKeys. Its version check moves to Explicitness and canonical(). A null canonical group on either side still means "don't know", so only two known, differing groups reject a match.

For the string and collection work I use the Kotlin standard library directly: Regex.replace for stripping video suffixes, StringsKt.removeSuffix and endsWith for the " - Topic" and "VEVO" clean-up, and CollectionsKt.plus, intersect, addAll and toSet. This keeps the behaviour and makes it readable. The cleanup order stays as it is: " - Topic" is removed first. "VEVO" is removed only when the remaining name ends with it case-sensitively and is longer than 4 characters, so a bare artist called "VEVO" survives. The joined artist string is now appended after the per-artist names rather than placed first. Since the result is tokenized into a set and only tested for intersection, the order doesn't matter.

A few opaque helpers stay in place: qm6.Z0 on the title, wn0.u for the list capacity, g13.A for the tag comparison, and vn0.G0/Z0 for sort-and-first. I still need to check that these behave as their names in context imply. G0 probably returns null on an empty list, which is what lets pickBestMatch return null for a row with no acceptable candidate. That null is what marks the row unmatched rather than quietly taking a poor hit.

Other pieces have to exist for this to compile. ArtistTokenizer.split is needed to turn a credit into normalized names, and the two comparator classes need to speak ReceivedValue. TitleParser's result types, AlbumRef, MediaKind and Explicitness have to expose the members used here, which I should confirm across the project.

The test should go end to end. It writes a small CSV with a Title,Artist header and three rows, two the fake source knows and one it doesn't. It reads the file through FileImports, resolves it through the import path, and asserts two things. The only unmatched entry is "Nobody – No Such Song". The new playlist holds exactly the two expected track ids, in row order. That covers the matching, the rejection of a row with no acceptable candidate, and the order of the result.